The share page controller looks up its views and handles clicks using bare integer resource IDs. These numbers only stay valid as long as the resource table never changes. Adding or reordering any resource would quietly point them at the wrong views or break the lookups. The controller should refer to its close button, page container, login container, web view and progress bar through the generated R constants, so the code stays correct when resources change.

Right now SharePageController's initViews calls rootView.findViewById with literal numbers such as 2131231615, 2131231612, 2131231611, 2131231402 and 2131231401. Its onClick switch also matches v.getId() against 2131231615 to handle the close button. These values are fixed at one build of the resource table, so nothing ties them to the layout they are meant for. The casts to RelativeLayout, LinearLayout, WebView and ProgressBar would throw, or findViewById would return null, once IDs shift. I'm replacing each literal with the matching named constant: R.id.share_page_close, share_page_container, share_page_login, oauth_webview and oauth_progress. The click handling and view wiring stay the same.

One thing to keep in mind is that a switch case needs a compile-time constant. That works as long as R.id fields are final in this module; in a library module they would not be, and the switch would have to become an if. ShareDialog and ShareActivity use the same kind of literals for styles, layouts and IDs, so they get the same treatment in this change. A test should inflate the share page and check that each lookup finds a non-null view of the expected type, and that clicking the close button runs showSharePage.